The product recommendation loader still relies on the in-house `app.result` Either, the `ResultUtils.mapExceptionsToResultMonad` helper and an unchecked `unwrapResult` cast. We are standardising on Arrow's `Either`. This loader should use it too, keep turning an exception thrown while loading the campaign into a failed result rather than ending the flow, and do so with typed failures.

Right now the campaign load is wrapped in `ResultUtils.mapExceptionsToResultMonad`. A throwing `loadCampaignForProductRecommendations` then becomes a failed result. That result goes through an `unwrapResult` that is imported oddly, as an alias of `ResultUtils`. The old `unwrapResult` worked on `Either<Any, Any>` with an unchecked cast, so the types said nothing. With `unwrapResult` moving to a generic extension on Arrow's `Either<A, Either<A, B>>`, the old helper no longer fits. I'll use `Either.catch` to catch the thrown exception, then `mapLeft` it into `Failure.Unhandled` so the left side is a `Failure` and not a raw Throwable. After that I flatten with the new `unwrapResult`.

Edge cases: a Left coming back from the loader is kept as it is. A thrown exception becomes `Failure.Unhandled`, and the flow keeps going. After this the `flatMap` for product references runs only on Right. I should check whether `Either.catch` also catches cancellation exceptions, since that affects coroutine cancellation. Tests should cover three cases: a throwing loader emits a failed result, a Left is passed through, and a Right reaches product extraction. Other callers of `ResultUtils` and `app.result` probably need the same migration.